The nearby-notification alert dialog in the trip alert package is named TripAlertSetDialog, which does not match the Frag-prefixed naming the rest of the app uses for its screens and dialogs. It also does not describe what the dialog does, which is to set a nearby notification alert. The class should be renamed to FragSetNearByNotificationAlertDialog, and every place that builds, casts, tags or calls into it should follow. Behaviour must stay the same: same toggles, same time and distance options, same duplicate-open guard. The goal is that developers can find and recognise the dialog by its purpose.

TripAlertClickListener holds the dialog as its fragment field, in both the primary and the secondary constructor. In its onClick it calls static-style helpers on the dialog class. applyEnabledStyle and applyDisabledStyle restyle the dialog when the nearby toggle flips. showTimeOption is used for both mode 2 and mode 3. Nothing is wrong with this logic. The only problem is the class name it refers to, so once the dialog is renamed, this file has to change its import, the two constructor parameter types and the four helper call sites.

Other code refers to the dialog as well, and each reference has to move in the same change or the build breaks. FragNotifyMe constructs it and uses its class name as the fragment tag for findFragmentByTag and showDialog. GlobalLayoutDispatcher (Java) casts its target to the dialog to read the binding. CheerClickListener casts it in kind 15 to call submit. SliderChangeListener casts it for the time and distance sliders and calls formatTimeLabel. I could add a typealias or a deprecated subclass under the old name to avoid touching all the callers. But the set of callers is small and known, and a leftover alias would keep the unclear name alive, so a straight rename is cleaner.

One edge case matters. The tag in FragNotifyMe comes from the class's Java name, so the tag string itself changes. That is fine, because both the lookup and the show call derive it the same way, and the double-tap guard still matches. I should still check for any hard-coded tag strings, any proguard rules that name the old class, and any Java callers that reach the companion helpers. A test should open the dialog twice quickly and check that only one instance appears. It should also check that flipping the nearby toggle applies the enabled style when the toggle is selected and the disabled style when it is not. Modes 2 and 3 should still open the time options.